The dashboard column content passes arguments to the top-section composable and the guided tour overlay under parameter names those composables no longer accept. The code does not compile. The call sites need to match the current signatures so the reimagined dashboard builds and renders again.

Inside ReimagineDashboardColumnContent, the call to ReimagineDashboardTopSectionContent still uses the labels greeting, tourState and onNewExperienceClick. ComposableGuidedTourOverlay is still called with state. The target composables' parameters are now greetingText, targetState and onShowNewExperienceBottomSheet, and the overlay takes tourState, so every named argument here fails to resolve. The screen composable is also being reworked. It now hands ReimagineDashboardColumnContent the State holders directly (showNewExperienceBottomSheetState, showFullScreenDashboardShimmerState) in place of lambdas and plain values, which is probably why this file has to line up too.

I am only renaming the labels. The values stay the same: the greeting collected from dashboardVm, tourTargetState, the remembered lambda that sets showNewExperienceBottomSheet.value to true, and tourState. I considered adding overloads or keeping the old names as aliases, but that would leave two spellings of the same API. Nothing behavioural changes, so the main check is that the module compiles. A UI test could confirm that the new-experience bottom sheet still opens from the top section.